The generated GraphQL operation classes build their default test `Data` from a schema-based resolver imported from a local `resolver`/`resolvers` package. That dependency should go. The default should instead come from the Apollo API's fake resolver, the same way in every operation, so the test builders stay consistent across queries and mutations.

Today `RemoteServiceHistoryQuery`'s companion `Data` builder defaults its `resolver: m0_2` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. It passes that resolver, with the builder block, `Query`, the response adapter, `__root` selections, the "Query" typename and `__CustomScalarAdapters`, to `buildData`. Some sibling operations import `resolvers.SchemaResolver` instead, so the default already comes from two different package paths. I want every operation to default to `com.apollographql.apollo.api.DefaultFakeResolver(__Schema.all)`. I keep the `m0_2` parameter type and all the other arguments as they are. Only the import and the default expression change. Callers who pass their own resolver are unaffected.

The same swap is needed in every generated query and mutation: `V1GTokenizedUrlQuery`, the door lock and unlock mutations, `AddVehicleMutation` and the rest. I still need to confirm that `DefaultFakeResolver` takes `__Schema.all` and satisfies `m0_2`. A test should call `Data()` with no arguments, build a `Data` instance, and check that the fields it fills come from the fake resolver.